The how-to-use screen's fields are misnamed. `pageCounterText` holds the label of the button that advances the tutorial, and it shows "next" or "get started", not a page count. `tabContainer` is the clickable view that moves to the next page. These names mislead anyone reading or changing the onboarding flow. The fields should be renamed to say what they do, with no change in behaviour.

In `HowTOUseActivity`, `pageCounterText` is bound to `R.id.page_counter_textview` and `tabContainer` to `R.id.tab_container`. `tabContainer` gets a `HowToUseClickListener` with code 1. That listener advances the `viewPager` and sets the text of `pageCounterText` to `how_to_next` or `how_to_get_started`, depending on `currentPage`. So the text view is really the label of a "next" button, and the layout is that button. I will rename the fields to `nextButtonLabel` and `nextButton`. I will also update the comment next to the back button so it refers to the next button instead of the tab container.

The fields are public and `HowToUseClickListener` reads `pageCounterText` directly, so it has to change too. Anything else that touches these fields still needs a look. I am leaving the layout IDs alone. Renaming them would mean editing XML and maybe other references, which makes the change bigger for little gain. No behaviour changes, so a compile plus a quick check that tapping next still advances pages and swaps the label is enough. An instrumentation test could pin down the label text on each page.